On the blood glucose page, entering text that is not a number, such as a lone ".", and pressing save crashes the screen. It should refuse the entry with the usual "Please enter Blood Sugar" message. Also, a blood sugar type picked from the list should be sent as its short code, such as FBS, not a longer label.

Right now `updateData` calls `Float.parseFloat(dib_value)` straight inside the `if`. A non-numeric string like "." throws a `NumberFormatException`, and nothing here catches it, so the app falls over. I'll parse into a local `value` inside a try. On failure it shows the "Please enter Blood Sugar" toast and returns before any progress dialog or request is made. Zero and negative values still reach the existing out-of-range branch through `value>0`.

The type problem is in the split. `strBloodSugarType.split(":")` takes the first part as the type, but a type picked from the list can apparently look like "FBS\nFasting Blood Sugar". Splitting only on ':' leaves that whole, so the full label goes out as the type. Splitting on "[:\n]" keeps colon labels working and also cuts at the line break. A label with neither separator is still used whole, trimmed.

The test should enter ".", expect the toast, and check that the portal saw no request. Then it should enter "99" with the first list item picked and check that the sent type is the short code.